The feature-flags debug screen content is still tied to the old `FeatureFlagsViewModel` and `ProviderStore` types. It should work with the shared `ChannelSelectionViewModel` and `KeyValueStore` types. The provider list must keep its ordering by priority and its priority labels.

`FeatureFlagsScreenContent` currently takes a `FeatureFlagsViewModel` and a `ProviderStore`. When it builds the provider list, it calls `providers.priorityMap()`, turns the result into a list of pairs, and sorts it with `ProviderPairComparator`. It then maps each pair's first element to a name: 0 is "TEST", 1 is "HIGHEST", and so on. The comment says anything outside 0..4, negatives included, becomes LOWEST, and the label reads like "HIGH - x". I want the class to depend on the general types instead, so I am changing the constructor to take `ChannelSelectionViewModel` and `KeyValueStore`. Every construction site of this class needs checking so it passes matching instances.

`KeyValueStore` probably exposes the same index-to-name data through `getIndexMap()`, so the call changes too. A dedicated provider comparator no longer fits the generic type. Instead I use the existing generic `DebugMenuScreen.PairFirstComparator<Any?>`, which probably orders pairs by their first element the same way. The labelling `when` stays as it is. A test should check that the entries still come out sorted by priority, and that negative and out-of-range keys still get the LOWEST label.